Text areas, and other boxes that are sized by their own content rather than by their children, come out wrong in page output. Their height is lost once layout has measured them, and their position on the line is not passed on, so the field box is drawn at the wrong size and place. Images added to these boxes also skip the usual child handling. Form fields should keep the size and position layout gives them.

Right now addChild excludes both DetachedNode and ImageRender from the block that sorts incoming children, which includes placing absolutely positioned boxes on the nearest positioned ancestor's list. That means an image is never routed like other inline content. I'll narrow the exclusion to DetachedNode only. setOriginX in this class only stores originX. Because it overrides Node.setOriginX, which now passes the position on through setOffsetX, a text field here never learns its left offset. It needs to call setLeftOffset itself. The base renderContentArea now records the resolved width, the outer width and the margin position, and keeps the height in xPosition, which getContentHeight reads back. It no longer paints background and border there.

For a text area I also want contentHeight and the box's own int height set to the measured height before delegating to super, so the field keeps that height. One edge case is that height is truncated to int. Tests should check a textarea's drawn rectangle height and x offset in PDF output. They should also check that an image child gets normal child handling, including absolute positioning.